Joining the blbl15 red-packet activity can hang forever. When no packet amount can actually be won, for example when only a few packets are left against a very large limit, the join request keeps drawing and never answers. Counter failures are also swallowed and treated as a count of zero, and an unexpected error while checking the activity is only logged. I want a join to give up after a bounded number of draws and return the "8000" error without saving a record. Counter failures and activity-check failures should come back to the caller as error codes.

For the "bilibl" cpid, the join method calls joinRed in a do/while loop until the returned amount is non-empty, with no limit. joinRed returns empty whenever the draw misses. If every packet's chance rounds to zero, for instance with one packet of each amount left under a limit of 1000000, the loop never ends. I will count the attempts and stop once the count reaches the existing mulriple value. If the amount is still empty after the loop, I throw a BussinessException with code "8000" instead of returning an empty amount. A larger rework of the draw odds is an option, but capping the retries deals with the hang in the loop where it happens.

The two Redis counter helpers, including addRedis, catch every exception, log it and return 0. A zero is easy to mistake for a real count, so both should throw "8000" instead. In the activity-check catch, a non-BussinessException is only logged and the method carries on as if the activity were valid. It should throw "9083" instead.

Inside joinRed, the record is inserted before the total counter is incremented, and the result of addRedis is ignored. I will increment first and compare the result with count. If it exceeds count, I throw "6083", which means the packets are all given out, and the insert is skipped. That throw lands in the surrounding catch, which calls backRedis on the per-amount key. I still need to check whether the total counter is also rolled back there.

The test should set the limit to 1000000 and clear the ActiveBlbl15Dao cache. It should leave 49 in each of "blbl151" and "blbl152". It then runs the call on a separate thread with a timeout, so a hang fails the test instead of stalling it. It should assert result code "8000" and that no ACTIVE_BLBL15 row exists for the user, then restore the limit.